In VoucherRewardsDialog, each voucher-type branch builds its message text using a local variable called `txt1`. The name says nothing about what the value holds, which is the voucher-specific phrase (discount redeemed, delivery, drink or food) that gets spliced into the redeem message. Please rename that local in every branch to something descriptive so the message assembly reads clearly. The dialog's behaviour and the text users see must stay exactly the same: same views added, same strings, same order and spacing.

Four branches of the voucher-type handling in VoucherRewardsDialog follow the same pattern. Each adds a voucher view (DiscountVoucherView, DeliveryVoucherView, DrinkVoucherView or FoodVoucherView) to `imageHolder`. It then fetches one voucher-specific string into a local named `txt1`. It concatenates `voucher_redeem_list`, two spaces, that local, a period and space, and `voucher_discount_amount_due`, and assigns the result to `messageTv.text`. The only thing wrong is the name `txt1`. A reader has to trace it back to its `getString` call to see that it is the phrase describing what was redeemed.

I'm renaming it to `voucherRedeemed` in all four branches and using the same name everywhere, so the parallel structure stays obvious. For the discount branch the name fits its string, `voucher_discount_redeemed`, exactly. For delivery, drink and food it is slightly looser, but it still describes the role the value plays in the sentence. That reads better than four different names. I considered pulling the shared concatenation into a helper that takes the resource id, since the four blocks repeat it verbatim. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The stray spacing around `=` and the doubled space before `getString` in some branches stay as they are, for the same reason.

Each `val` is scoped to its own branch, so reusing one name across the branches causes no shadowing or redeclaration conflict. `voucherText` is already the name of the full message, and `voucherRedeemed` is different enough not to be confused with it. The `else` branch doesn't appear to use `txt1`, though I'll still check it. Nothing outside this method should refer to a function-local, so nothing else needs to change.

There is no behaviour to test beyond what already exists. If a test exists or is added, it should pin down that each voucher type still produces the same `messageTv` text as before: the exact double space after the `voucher_redeem_list` string and the ". " separator. It should also check that the matching voucher view is still added to `imageHolder`.